Project phases cannot be created from the standard phases of a project type, so whatever sets up a project's phases from its type has no direct way to do it. Phase lines also come back as an array, while the project's own lines are moving to a list. I want phases to be copyable from a project-type phase and the line accessors to return lists consistently.

Today MProjectPhase.getLines runs a Query on C_ProjectPhase_ID ordered by Line, collects a list, then copies it into an MProjectLine array. MProject.getLines is changing to return the Query's list directly, so the phase version should match. The array copy adds nothing. Callers that index the array or use its length will break, so I still need to look for them and switch them to get and size.

The phase class also has no way to be built from an MProjectTypePhase. I'm adding a constructor that takes the project and the type phase and chains to the new-record constructor with the project's ctx and trx. It sets client and org from the project, C_Project_ID, and C_Phase_ID from the phase's ID. It copies Name, Description, Help, SeqNo and PhaseType, read from the type phase through get_Value or get_ValueAsInt rather than typed getters. Null Description or Help just pass through. PhaseType goes through set_ValueOfColumn, probably because no typed setter exists. A test should build a phase from a type phase and check each copied field. It should also check that getLines still returns lines in Line order.